The policy classes' fromNode, AllowBrowser among them, accept a parameter type whose name and methods (e(), f(0)) are unclear. Callers that parse ActiveSync policy XML with kxml2 want to pass an org.kxml2.kdom.Element directly and still get the same AllowBrowser value.

Right now AllowBrowser.fromNode takes a `b` from org.b.b.b. It calls e() to check for content and f(0) to read the first child as a String. If there is no content it passes "" to fromString, and the Javadoc says that path yields null. What e() and f() mean is unclear. The same pattern repeats in the other policy properties and in MoveStatus, so the fix is a uniform change rather than a wrapper or adapter. I switch the parameter to org.kxml2.kdom.Element and use getChildCount() and getChild(0), which keeps the same logic under names that read clearly.

The cast to String stays. If the first child is not text, the cast probably still throws. Callers that build or pass these nodes need a look so they hand over kxml2 Elements. A test should pin down two cases: an element whose text child is a valid boolean value gives the matching AllowBrowser, and an empty element gives null.